The wishlist screen no longer fits the rest of the app. Its fragment refers to a result listener, a popup holder type and two RecyclerView calls by names that are unclear and do not match what the project provides. It also reaches the empty-state stub through a binding field name that does not match the binding. The fragment should use the project's real listener, add-to-cart popup, RecyclerView API and binding field names. Loading, paging on scroll, the add-to-cart popup and the empty state must keep working as they do now, on a codebase that builds.

The fragment wires several pieces in its view setup and when it loads data. The activity-result launcher is registered in a property initializer with a `G_2(2, this)` callback. The add-to-cart popup is a `ViewHolderState` that the fragment fills in by hand: root view, title, a null callback, then two `findViewById` lookups under the coordinator layout, cast to `ConstraintLayout` and `TextView`. The recycler gets its spacing decoration and scroll listener through calls named `g` and `h`. `loadWishlist` casts the `ItemApiCall` result to `LiveData<Any?>`. The empty state checks and inflates `layout.emptyStub`. The trouble is that these names do not match what the project offers. The listener class in `app.listener2` is `MultiTaskListener`, and the other fragments that use it are being moved to that name too. The popup type the app uses is `AddToCartPopup` in the util package. `g` and `h` are unclear names for what are plainly `addItemDecoration` and `addOnScrollListener`.

For the popup, I could keep assigning fields one by one on the new type. I would rather call the `AddToCartPopup(rootView, popupTitle, null)` constructor and let the popup look up its own `successPopup` and title views under the root it is given. That keeps the view ids and casts in one place, not copied into every fragment that shows the popup. It also means the fragment no longer throws a cast failure of its own if an id resolves to the wrong view type; that failure now lives inside the popup. The comment about the lookup should say that the popup does it. The title string and the null callback stay as they are, and `popupHolder` changes type to match.

For the data source, I intend to cast the result to `MutableLiveData<Any?>` rather than `LiveData<Any?>`. `MediatorLiveData.addSource` takes any `LiveData`, so the reason is probably `ResourceObserver`'s constructor wanting the mutable type. I still need to confirm that, and to confirm that `ItemApiCall.result` really is a `MutableLiveData` at runtime. If it is not, this cast throws on the first load, where the broader cast never would. The mediator is still created per call and observed with `viewLifecycleOwner`, so observers still go away with the view.

For the empty state, the binding exposes the stub as `loadingView`, not `emptyStub`. The name reads oddly for an empty-state view, so I should check the layout to be sure this stub really holds the empty-state content and not a spinner. The logic stays the same. The recycler is hidden with visibility 8, and the stub is inflated only when `isInflated` is false. The click listener is attached only on that first inflation, because `emptyView` is null afterwards. Calling the empty state a second time must neither inflate again nor crash on the `viewStub!!`.

Other files change alongside this one. The other fragments that import `G_2` switch to `MultiTaskListener`, and binding classes elsewhere are renamed in the same sweep. I also need to add the `MutableLiveData` import. The `LiveData` import might become unused; I will leave that to the build to tell me.

A test should pin down several things. The fragment builds and registers its launcher before creation without error. After view setup, `popupHolder` is non-null and finds its two views under the coordinator layout. The recycler has a vertical, non-reversed `LinearLayoutManager`, one spacing decoration and the scroll listener attached. The first load uses page 1. Showing the empty state twice inflates the stub once and hides the list each time.